The method-call router and nearby runnables carry dead locals, a redundant cast and a bare SDK number. These add noise without changing behavior and make the code harder to read and review. They should be tidied up while keeping runtime behavior exactly as it is.

In MethodCallRouter's handler, both the case 0 branch and the default branch read MainActivity.state into locals, i and i2, and nothing ever uses them. The taskId lookup casts call.argument("taskId") to String even though argument is generic and already infers the type from the assignment. The foreground-service check compares against the literal 26. I want to drop both unused reads, drop the cast and use Build.VERSION_CODES.O. That constant names the Oreo cutoff the comment already describes, and the comparison stays >=, so behavior is the same. One thing still needs a look: whether reading MainActivity.state has any side effect, such as forcing class initialization, before I call it dead.

The same cleanup runs through sibling runnables. It removes unused locals and imports, replaces an `if (false) throw` with nothing, collapses a `? true : fallback` ternary, and swaps "phone" for Context.TELEPHONY_SERVICE. Nothing here should change output, so the tests only need to confirm that things still behave as before. A missing taskId still falls back to "unknown". The startMainForegroundService path is still taken at O and above, and startService below it.